On the membership management screen, the member level cards can go wrong in two ways. The point-rule text shown on one level's card sometimes repeats or builds on the text from an earlier level. Also, if the level settings arrive after the user has left the screen, the app can crash. Each card should show only its own rule, and late responses should not crash the app.

When the level settings response comes back, the callback dismisses the dialog. If the result is non-null it casts it to MemberLevelsSettingInfo and builds one card per entry in getMemberLevel(). Nothing checks whether the fragment is still attached. The loop builds views and probably needs a Context from getActivity(), so a response that lands after the user has navigated away can crash. I'm adding a getActivity() != null check next to the null check on o. That way a detached fragment just skips building cards, the same as a null response already does. Checking isAdded() would also work, but the activity is what the loop actually relies on.

The second problem is pointString. It is a field, and the rule-matching loop fills it in for each level, but nothing resets it between iterations. A level with no matching rule, or one that appends to the string, ends up showing the previous level's text. Resetting pointString to an empty string at the start of each level's rule lookup fixes that. A test should load two levels where only the first has a matching rule and check that the second card's rule text is empty. It should also deliver a response to a detached fragment and check that no crash occurs.